The shared base fragment and the invitation contract have been renamed to a new API, and the share screen still uses the old names, so it no longer builds. It should compile against the new API and keep its behavior: it shows the "get free points" title, prepares its views and loads the invitation.

Right now ShareFragment implements InvitationContract.ShareView. In onViewCreated it calls setTitle with R.string.getFreePoints, then initViews, then asks the SharePresenter to loadInvitation. The base MVP layer is moving to new names across all fragments. TasksFragment, BanksFragment, PointsFragment and the list fragments switch to showMessage for the title and reload for view setup. The contracts move to View2-style view interfaces. I could keep the old names as deprecated aliases in the base class. But every fragment is being migrated together, and aliases would leave two names for each operation, so I rename the calls directly here too.

The mapping is mechanical: ShareView becomes InvitationContract.View2, setTitle becomes showMessage, and initViews becomes reload. The order stays the same: title first, then view setup, then loadInvitation. One thing to check: PointsFragment renames its own showMessage override to showFailure because the name now sets the title. I need to confirm that ShareFragment has no showMessage override of its own for toasts. I also need to confirm that InvitationContract.View2 requires the same callbacks ShareView did. A test should confirm that the title appears and the invitation loads once when the view is created.